The My cars test suite has no coverage for a car that is still a draft. An owner whose vehicle is inactive and only has a licence plate set should see it on My cars as an in-registration card. Tapping the card's car image and choosing Edit should bring them back into the vehicle registration checklist. This flow needs a regression test so it cannot break silently.

The existing tests in MyCarsTest sign in as the owner, move between tabs and assert which fragment is showing. One of them already reaches VehicleRegistrationChecklistFragment and checks for the checklist step title. None of them covers a vehicle that exists on the backend but is not yet registered. To build that case I take a copy of the fixture car "veh0octavia00001" through Session.copyOfCar and fetch it from Backend.server.state. I set its state to "inactive" and replace its attributes with just an spz of "2AB4567". All of this happens before Owner.signIn, so the owner sees the draft from the first screen.

On the My cars tab I locate the card by its plate text. I take the text's parent view and click its R.id.imageCar, because the plate alone probably isn't the tap target. I rely on the plate being a sibling of the image; if the card layout nests differently, the lookup will need a look. After idling I press "Edit" and assert the checklist fragment. That pins down that a draft car continues its registration instead of opening some other screen. The test also needs the View, Backend and Session imports.